The binding classes declare their constructors against a `DataBindingComponent2` type instead of the data binding library's own `DataBindingComponent`. That stops them from lining up with `ViewDataBinding.mapBindings` and the base binding constructors. Every binding class, including `FragmentEngraveContentsBinding`, should accept the standard component type so the bindings compile and can be built with the normal data binding machinery.

Right now `FragmentEngraveContentsBinding` has a public constructor taking a `DataBindingComponent2` and a root view. It passes both to `ViewDataBinding.mapBindings` with a bindings array of size 20, then hands the result to a private constructor. The private constructor forwards the component to the `EngraveContentsBinding` super constructor with 7 observed fields. The name `DataBindingComponent2` is unclear, and it is probably not what `mapBindings` and the superclass expect. The fix is to use `androidx.databinding.DataBindingComponent` in both constructor signatures and import it.

I could keep `DataBindingComponent2` and adapt or cast at each call site. The androidx type is what these APIs are built around, though, so using it directly is cleaner. The same swap is needed in every sibling binding: OrderReview, PdpEmi, Disclaimer, ItemPerfumeTile, AddAddress, PopularSearches, GiftCardMoreCards and EncircleMessage. Any remaining references to `DataBindingComponent2` elsewhere still need a look. Nothing else in the constructors changes, including the array sizes and the field counts. A compile check is the main test, and possibly one that inflates a binding with a null component.